The result and error callbacks for the detail screen run their null checks through `ua.d_2.i` and `ua.d_2.h`. These single-letter helpers have unclear names, so a reader cannot tell they are null checks or which one covers a parameter and which covers a looked-up value. The same pattern repeats in the compose, chat and detail-action code. The checks should read as the ordinary Kotlin runtime parameter and expression-value null checks, with the same names in their messages. Callback behaviour must not change: loader hiding, request counting, navigation and toasts stay as they are.

This class is a lambda with a `kind` switch and two entry paths. On the detail path, kinds 0 and 1 and the fall-through branch each check `detail` with `ua.d_2.i(detail, "it")`. Each then decrements `numberRequested` and checks `binding.viewLoading` with `ua.d_2.h` before hiding it. Next it looks up the id of the stored detail through `bf.n_2.A(getDetailDao().getAllSync())`. It checks the display string from `getString(...)` with `ua.d_2.h`, then navigates through `ua.d_2.v` with a `DetailItemHistoryAction` of code 5, 6 or 7. On the string path, kind 2 and the fall-through branch check `str`, check and hide the loader, and report the error. The fall-through branch does this with a short toast.

The problem is readability, not behaviour. `ua.d_2` mixes helpers of very different kinds. `i` and `h` are null guards, while `v` navigates to a history entry. From the call sites alone, nobody can tell that `i` guards a parameter and `h` guards a platform return value. Kotlin's `Intrinsics` already exposes `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two cases. Calling them directly says what each line does. It also keeps the existing message strings, such as "it", "viewLoading" and "getString(TypeHistory.TypeGrammarCheck.display)", so any failure reads the same as before.

I could instead rename `i` and `h` inside `d_2`, or add wrappers of my own. But that still leaves a local alias for something the runtime names clearly, and it would touch a shared helper that other code probably relies on. Pointing each call site at `Intrinsics` and adding the import is smaller and easier to review. I am leaving `ua.d_2.v` and `bf.n_2.A` alone. They are not null checks, and changing them would widen the scope. Before swapping, I still need to confirm that `d_2.i` and `d_2.h` really delegate to these two intrinsics, or at least throw the same exception type with the same message layout. If they differ, some caller catching a specific exception would see a change.

The edge cases are the null inputs. A null `detail` or `str` must still fail at the very first statement, before `numberRequested` is touched or the loader is hidden. Because I only swap the call and keep its position, that ordering stays as it is now. Likewise, a null `viewLoading` or display string must still fail before `setVisibility` or navigation. I am not changing anything else about the counting or the choice of stored detail in this pass.

The same substitution belongs in the sibling classes that use these helpers. `ComposeCallback` checks `detail` under the "<anonymous parameter 0>" message and checks "binding.viewLoading" and the display strings. `DetailActionTask` checks `titleTv` and `viewLoading` before hiding the keyboard or showing the loader. `ChatUiUpdater` checks "messages", "isEnabled" and "taskId". Each file needs the `kotlin.jvm.internal.Intrinsics` import, and any other files still calling `d_2.i` or `d_2.h` need the same treatment so the codebase is consistent.

A test should pin down that invoking each kind with a non-null value still hides `viewLoading`. On the detail path, it should also check that `numberRequested` drops by one and that navigation receives the expected `DetailItemHistoryAction` code. On the string path, the fall-through branch should still show the toast. Passing null should throw a `NullPointerException` whose message names "it", and no side effects should have happened. Such a test catches any drift in the exception type or in statement order.